The toast helper that activities use for error and status messages is called `showToast2`. The name says nothing about what kind of toast it shows, and it reads like a leftover duplicate. Screens such as the doorbell call, sharing, device add/reset, ordering, playback and settings all call it, so anyone reading those screens has to look up the base class to see what it does. I want the helper to have a name that says it shows a warning-style toast, and every caller to use that name. The messages and when they appear must stay exactly as they are.

Every call site I'm touching passes one string to `showToast2`. That string is either a resource such as `door_bell_call_end`, `door_bell_call_expired`, `audio_switch_failure` or `record_failure_disk_full`, or an error text from `getErrorMessage(...)`. The conditions that pick the message are already set. In `DoorbellCallActivity`, a `leftTime <= 0` shows the expired message and finishes. A `channelFinishReason == 5` shows "picked up elsewhere". A microphone recorder create failure shows `audio_toast_failure`. Elsewhere, `lparam == -70306` gets the wrong-password tip, and the `-10` / `-82118L` pair in the meal order path shows the server message. None of that logic needs to move.

The problem is only the name. `showToast2` probably sits in the shared base activity next to other toast helpers. The trailing "2" hides what is different about it, which is probably a warning appearance. I'll name the method `showWarningToast`, after that warning style. The other option would be to keep `showToast2` and add a descriptive alias. I'd rather not: two names for one behaviour is the confusion I'm trying to remove, and new code would keep picking the old one. So every caller moves to `showWarningToast`, and the old name goes away once nothing references it.

Some callers show messages that aren't warnings: `share_success`, the "records already cleared" tip, and the back-press exit hint in `MainActivity`. In `CameraDisplayModifyPwdActivity`, the toast even comes after `finish()` on success. I'm not changing how any of these look or when they fire. This is a rename, and deciding whether success messages should use a different toast is a separate question. So the argument, the order relative to `finishCallWithDelay()` or `finish()`, and the surrounding branches all stay the same at each site. `showLoading3` calls next to them are not part of this.

Besides this activity, the share settings, device reset tip, auto-discover password, main, meal select, playback sync, call record list and camera password screens all call the helper. There are probably more activities and fragments as well. I still need to search the whole project for `showToast2`, including any subclass that overrides it and any non-activity code that calls it through an activity reference. If the base method is removed while one caller remains, the build breaks, and the compiler will report exactly where. The base class declaration itself also needs a look, so that its body and visibility carry over unchanged under the new name.

For tests, I want to pin down that nothing a user sees changes. The doorbell call should still show the expired message when the remaining time is zero or negative. It should still show the hang-up message from both the end button and the hang-up path. It should show "picked up elsewhere" only for finish reason 5, and the switch-failure text when the voice call request id is not positive. The password screen should still show the dedicated tip only for `-70306`. A check that no reference to the old name is left in the source would stop it from coming back.